The home screen's bottom-navigation binding still extends the old home binding base class and uses its old `bottomNavigation` field. That base is now the fragment_home binding, `FragmentHomeBinding`, and its view field is `bottomNav`, so this class no longer lines up with it. It needs to follow the renamed base and field so the home screen binds and builds again.

HomeNavigationBinding extends HomeFragmentBinding and touches its bottom navigation view in two places. The constructor clears the view's tag through bottomNavigation. executeBindings passes the navigation listener through bottomNavigation.setOnNavigationItemSelectedListener when dirtyFlags & 0x5L is non-zero. The base binding for fragment_home is now FragmentHomeBinding, and it exposes the same BottomNavigationView as bottomNav. It also keeps the same constructor shape, taking the view as bindings[1]. So the subclass has to switch its superclass and both field references. Aliasing the old name in the base would only leave two names for one view. The other bindings in the project are being moved the same way, for example chip to filterChip and the lists to recyclerView.

The dirty-bit logic stays as it is. A null listener still passes straight through, and the 0x1 listener and 0x4 invalidate bits keep their meaning. The setNavigationListener override should still match the abstract signature in the new base. A test should inflate fragment_home and check a few things. The bind call should return this subclass. The root tag should be cleared. Setting a listener should reach bottomNav after pending bindings run.